The cover-load listener on the meditation details screen implements a Glide request callback through unclear single-letter interface and method names (h_2, f, a) and an opaque exception type. It should use Glide's public RequestListener contract directly, so readers can follow it and it matches the other screens that already do. The behaviour must stay the same: snapshot the background into the toolbar image once the cover is ready.

CoverLoadListener currently implements h_2<Drawable>. It has an empty failure method f taking an s_2 error and a method a that receives the loaded Drawable. Inside a, it launches on the activity's lifecycleScope, waits 600 ms, then draws a bitmap into binding.ivToolbarBg. The unclear types hide the fact that this is just a Glide request listener. SleepMusicPlayerActivity already writes object : RequestListener<Drawable> inline, so I'll use the same contract: onLoadFailed with GlideException, and onResourceReady with model, target, DataSource and isFirstResource.

Both callbacks return a Boolean. I return false from each so Glide still places the resource into, or reports the error to, its target as before. Returning true would swallow the image and leave the view empty. In onResourceReady the return sits after the launch, so the delayed snapshot still runs on its own. The r3.h_2 and d3.s_2 imports go away, replaced by the Glide imports. I still need to check how the activity attaches this listener to its request, because that call must still compile with the new type. A test should confirm that the cover still shows and that ivToolbarBg receives a bitmap after the delay.